The activity for editing guest network settings still refers to the guest settings message and the RPC method-descriptor type by their old names. Other screens, such as guest access setup and static IP setup, now use the renamed types. This screen should build against those same types and behave exactly as before: the same cached settings and the same update call.

Today `EditGuestNetworkSettingsActivity` imports `GuestNetworkSettings` and the unclearly named `dwq`. `updateCachedSettings` builds a `GuestNetworkSettings` from the toggle state, the SSID text and the selected device shmacs, then casts the builder result back to that type. The anonymous update helper overrides `getMethodDescriptor` with a return type of `dwq<UpdateGuestWirelessConfigRequest, UpdateGuestWirelessConfigResponse>`. The same types are being renamed across the project. `SetupGuestAccessActivity` switches to `GuestSettings`, and `AddStaticIpActivity` switches to `MethodDescriptor`. This file has to follow or it will stop compiling.

I'm doing a plain rename of the imports, the declared and cast types, and the override's return type. Java has no type aliases, so shims or wrapper subclasses would only add indirection. The override has to match whatever return type the helper's base class declares, so I should confirm that class uses `MethodDescriptor` now. The builder calls (`setEnabled`, `setSsid`, `addAllSharedStationIds`) and the method-descriptor expression the override returns stay as they are. Any other callers of these types still need a look. A test should pin down that `updateCachedSettings` still stores a settings object carrying the toggle state, the SSID and the selected shmacs.